Most launcher tests start HOME and then expect the home screen, but on a fresh preference store the first-run guide appears first and hides the drag layer. Ordinary tests should start with the guide already completed. The first-run guide test must still see the guide.

Today TestApps.startLauncher() builds the Launcher activity with a HOME intent and waits for the model to bind. It leaves the preference store untouched. On a clean store, "pref_first_run_welcome" is missing and defaults to true, so the guide shows and the drag layer is GONE. That is fine for FirstRunGuideTest but gets in the way of every other test that expects the home screen. I plan to have the helper mark the guide done by writing false for that key into the default shared preferences before the launch. A boolean overload can skip that write for first-run cases, and the no-arg version keeps existing callers unchanged.

FirstRunGuideTest then has to opt in with true at both of its start calls. The first call needs the guide visible. The second call checks that the guide's own write to the preference persists, so the helper must not set the flag for it. The test already resets PreferenceStore.instance. Whether that store reads the same default shared preferences the helper writes to probably needs a look. The test should still show the guide on the first start and go straight to the home screen on the later start.